Several composables call helpers on the shared utility class that are not there yet, so they do not compile. They need a way to rethrow the exception carried by a failed result value. They need the rounded Search and Person icons, plus a shared slot where the Rounded.Map icon is kept after its first use. They also need the node-update calls, setting a value through a setter or running an init block on the emitted node, under every name the call sites already use. Without these entry points the screens cannot be built.

The utility class ends with resolveTextStyleDefaults, which hands off to ResourcePainter.of. The callers reach for more static helpers on the same class than it offers. I would rather add thin forwarders here than rewrite each call site. The call sites use many different names for the same two operations, and renaming them all touches far more code and risks mistakes. Each forwarder does one thing and calls straight into the existing logic.

For result handling I add throwOnFailure and delegate to ResultSupport.rethrowIfFailed. Keeping the real check there means one implementation covers every shape the runtime resumes with, and this entry point stays trivial. For icons, roundedSearchIcon and roundedPersonIcon return getSearchIcon and getPersonIcon. Those already build the vector once, so repeated calls probably do not rebuild it. The Map icon differs: ScreenContent builds it on first use, so a public static defaultIcon field of type ImageVector is enough to hold it. It stays null until that first use, and anyone reading it before then has to cope with null. I still need to check that ScreenContent writes to it and does not assume it is set.

The node-update names split into two groups. set, setValue, setNodeValue, setSetterValue, updateNode and R all take composer, setter and value, and call Updater.set. init, setProvider, applyHash, applyKeyHash, runNodeCheck, O, setKeyHash, apply, applyNodeUpdate, update, runUpdate and setDefault take composer and block, and call Updater.init. The parameter order matters. These wrappers take the setter before the value, and I pass them to Updater.set in that same order. Names like apply, update and R are short or unclear, but they match what the composables call. I should make sure none of them clashes with an existing method of the same arity elsewhere in the class.

Tests should check several things. A failed result passed to throwOnFailure must throw the original exception, and a successful one must not. The two icon getters must return the same instance across calls. Each set-style and init-style alias must reach Updater with its arguments unchanged and in the right order. Beyond that, the composables that reference these names should now compile.